Several Robolectric tests each scan the "AppLog" log by hand to find analytics events. Each one matches the "onEventV3 <event>" prefix and pulls out parameters in its own way. In the shortcut receiver test, a check for the "exist" flag is a substring search on the raw message. We want every test to read sent events the same way, as parsed parameters, so the checks stay consistent and are harder to break.

At present, states() in ShortcutReceiverTest walks ShadowLog.getLogsForTag("AppLog"). It keeps messages that start with "onEventV3 luckycat_shortcut_state" and decides exist or absent by checking whether the raw text contains "\"exist\":1". That check depends on the JSON formatting: a space after the colon, or an exist value such as 10, would change the result silently. The prefix also has no trailing space, so an event whose name merely starts with luckycat_shortcut_state would match too. OrderQueryTest and EventLoggingTest already carry identical private sent(event) helpers that parse the params as JSON, and other tests inline their own loops. I'm pulling that helper into a shared start.AppLogEvents.sent and pointing all of them at it, rather than copying it again or keeping the string match.

With parsed params, states() becomes optInt("exist") == 1. A missing field reads as 0, which maps to "absent", the same outcome the substring check gave. The helper throws JSONException on a malformed message, so states() and the test method must declare throws Exception. The order of events is preserved, so the test's expected sequence of states still holds. It should still pin down that the receiver reports absent before the shortcut is pinned and exist once it is pinned.